The menu test that checks a saved record is loaded back from file starts level 2 through the shortcut helper. It never drives the menu screens a player would use to start that game, and it never checks that the bonus flag survives the save and reload. The test should cover that real menu path and the bonus flag.

Today the test sets Game.recordStore to "file" and calls Game.play(2). It then wins the level, restarts and waits for GameScreen.loadProgress to reach 100. After that it checks difficulty, unlocked levels and the saved level index. Game.play jumps straight into a level, so the menu handling that picks the difficulty and starts the game is never exercised on this save path. Nothing here asserts GameScreen.hasBonus either.

I plan to replace the shortcut with explicit navigation. The test goes to the menu with Game.toMenu(false), presses DOWN, FIRE and SOFT_RIGHT, and waits for screen 7. It then presses UP, FIRE, DOWN and FIRE and waits for screen 10 before LevelTest.win() runs. The exact button sequence depends on the menu layout, which I should confirm. After the reload I assert hasBonus == 1 next to the existing difficulty == 2 check, so the test pins down that the bonus state persists.